A pending transaction result has no matching payment event today. When a checkout or UPI flow ends with a PENDING status, it cannot be reported or mapped by name like the other outcomes. Pending results should be recorded and logged the same way SUCCESS, FAILED and CANCELLED are.

The PaymentEvent enum in CashfreeConstants lists five result events: SUCCESS, FAILURE, FAILED, CANCELLED and INCOMPLETE. Its comment says these repeat the TxStatus names, so name-based mapping between the two works for those five. A PENDING status, which can come from a web checkout page response or from a PhonePe RESULT_OK on an unpaid order, has no event to map to. Code that turns a status into an event by name probably throws or falls back when it sees PENDING, so that outcome's log never goes out.

The smallest fix is to add PENDING to the result group and update the comment to say the mapping covers all six. I prefer this to special-casing PENDING at each call site, because it keeps the name mapping complete. The call sites that map names should still get a quick look to confirm none of them rejects unknown values some other way.

Tests should pin down two things. A web page response with PENDING ends with RESULT_OK, and a log line naming the order and PENDING is sent. A PhonePe RESULT_OK on an unpaid order ends as PENDING.